A player can walk away during a teleport countdown without cancelling it. The move check only compares each small step against the threshold, so many tiny steps can add up to a large distance. Movement should be measured from where the countdown began, and changing worlds should cancel the teleport.

Right now MoveListener compares event.getFrom() to event.getTo() against teleport.cancel-on-move-distance (default 0.5). That measures only one movement tick. Small successive steps each stay under the limit, so they never trip the cancel, even though the player ends up far from where the countdown started. The fix is to measure from a fixed origin. TeleportManager should record the player's location in startTeleport and keep it per UUID. It must be removed when cancelTeleport runs and cleared in shutdown. It also needs a getter for the listener to use. I also guard against a world change before calling distance, because comparing locations in different worlds probably throws, and a world change clearly counts as moving.

The existing test used one "move 5 64 5", which would cancel under either approach, so it doesn't pin down this behaviour. I'm switching it to two steps, 0.4 then 0.8 on x. Each step is under 0.5, but the second ends 0.8 from the start. The test must still see the cancel message and no "[teleport]" output. A second "/homes" then "quit" should still produce exactly two countdown starts.